The DI code and its tests refer to providers through the unclear G5.d_2 type and the G5.a_2 and G5.e_2 wrappers. That makes provider lookups hard to read. They should use Dagger's own provider types, so the search view model test casts to a recognisable provider type.

Today the search view model test builds a ViewModelComponent from the application component, a FeatureComponent and a saved-state H_2. It takes the map from a(), looks up SearchViewModel::class.java, casts the entry to G5.d_2 and calls get(). Every provider class in app.di implements that same G5.d_2. ProviderHelper.scoped wraps through G5.a_2.a, and ViewModelComponent wraps its three holder providers through G5.e_2.a. The odd names hide that these are a plain provider, a double-checked wrapper and a single-checked wrapper.

I am moving the provider classes onto dagger.internal.Provider. ProviderHelper.scoped will use DoubleCheck.provider, and the holder fields will use SingleCheck.provider. That keeps the scoped-versus-once semantics the call sites already imply. The tests must follow: a leftover cast to G5.d_2 would fail at runtime. In Kotlin I cast to dagger.internal.Provider<*>, since the map's value type is raw. The test should still get a working SearchViewModel whose uiState is a GamesSearchUiState.